Our activities, starting with SettingsActivity and many others, extend a project-level base class, base.ActivityHost, rather than the standard AndroidX AppCompatActivity. That extra layer hides what each screen inherits. We want the screens to extend AppCompatActivity directly, with their behaviour unchanged.

SettingsActivity currently extends base.ActivityHost. So do TargetActualHoursActivity, SelectTemplateActivity, HolidayDetailActivity, OvertimeActivity and the other screens. ActivityClickListener even stores its owner typed as base.ActivityHost. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. It is a swap of import and superclass in every file. The risk is whatever ActivityHost adds on top of AppCompatActivity: overridden lifecycle hooks, helper methods, or shared fields the activities lean on. Before I switch, I need to check ActivityHost's body. Anything an activity still uses has to move into that activity or into a utility. If it is probably only a thin pass-through, the swap is mechanical.

ActivityClickListener's owner field and constructor parameter have to widen to AppCompatActivity. Other callers that take or cast to ActivityHost need the same change. Once nothing refers to ActivityHost, it can go. A build plus a smoke test per screen should pin this down. SettingsActivity should still write to "WorkTimeTrackerPref1" and set RESULT_OK after a user interaction, and screens using toolbars and loaders should behave as before.